The language profiler imports LanguageData under the alias Match, so the same type goes by two names across the codebase. Anyone reading or searching for LanguageData misses its uses here, and the alias hints at a separate "match" type that doesn't exist. The code should refer to the data model type by its real name, with behaviour unchanged.

Right now LanguageProfiler brings in com.garvivel.data.model.LanguageData as Match. It declares primaryMatch and secondaryMatch as Match?, and it builds them with Match(lang, score / total) before wrapping them in a LanguageResult. The alias is the only thing that ties those names to LanguageData. So a reader has to look at the imports to learn that the values passed to LanguageResult are plain LanguageData, and a search for LanguageData finds only the import line in this file. The alias saves no real length and adds no meaning, so I would drop it instead of renaming the variables or adding a typealias. A typealias would just move the same indirection somewhere else.

The change is purely a rename. The import becomes a plain import, and the two variable types and the two constructor calls use LanguageData directly. The rest stays as it is: the null-when-no-match path, the assert on total, and the check that the second language scores more than 0.8 of the best. I still need to check whether other files import the same alias and should get the same treatment. No new test is needed, since existing profiler tests should pass unchanged.